List screens that share refreshable view models each start a reload through their own differently named method: reloadList, refresh or reloadData. Every screen should trigger a first-page reload through one common refresh entry point, so the list screens behave consistently and are easier to maintain.

Right now ShopEntManagerActivity sets list type 0 and then calls viewModel.reloadList(), both in initData and when a Payloads.PayEvent arrives. Its siblings do the same thing under other names: refresh() in UserYListActivity, RedPackageCenterActivity and AreaPickListener, reloadData() in the other area-select callbacks. Each name means "reload from the first page with the current filters," so I am moving every caller to onRefresh(), which the refresh-capable base probably already exposes. I prefer that to keeping reloadList as an alias, because one entry point keeps the page reset in one place. Order still matters: setListType(0) has to run before onRefresh() so the first load uses the right list. The 200 ms delayed adapter reload in initData stays as it is.

Other activities also rename the LiveData they observe to holder fields such as emptyState and cancelStarByIdResult. The view models still need a check that the old method names have no remaining callers. A test should confirm that onRefresh() after setListType(0) requests page one of list type 0, and that a PayEvent does the same.